The feedback screen builds its web page address by pasting the device name, app version and instance token straight into the query string. Spaces and characters like "&" then break the request, so a device called "Fold & Flip" reaches the form cut short. The values should arrive at the form whole. The token lookup, which may block on the network, should also not hold up the screen while it opens.

Right now FeedbackActivity calls instanceID.getToken in onCreate on the main thread. If that throws IOException, app_id stays "Unknown". It then calls loadUrl with a string built by plain concatenation: the raw deviceName, the literal "2.1.2 106", and the token. Any "&" in the model name ends the device parameter early. The spaces are not encoded either. I plan to wrap each value in Uri.encode rather than encoding the whole URL, because encoding the whole thing would also escape the separators between parameters. The token fetch moves to a background thread, and the finished URL is posted back with runOnUiThread to call loadUrl.

That makes the load asynchronous, so the existing ScreensTest assertion has to wait until getLastLoadedUrl is non-null. It also needs to expect the %20 encoding. I'll add a case that sets ShadowBuild's model to "Fold & Flip", opens feedback again from the menu, and fetches the loaded URL. The form should then echo the full name, which is probably manufacturer plus model, as an HTML-escaped "Google Fold &amp; Flip". That shows the server received the whole value.